Several view interfaces and their view states use numbered method names: showRetry4, showProgress9, hideProgress2 and closeScreen2. These names say nothing about what happens on screen, and in two cases they point the wrong way. The method that hides the progress indicator is named "show…", and the one that shows it is named "hide…". Presenters calling these methods are easy to misread and easy to get wrong. I want the methods renamed to say what they actually do, consistently across every view and view state that declares them. Command tags that follow the method name should change to match. Runtime behaviour must stay the same.

Today each of these view states, including the registration/email-bind one, implements its view interface by wrapping every call in a command. The wrapper calls viewCommands.beforeApply, returns early when no view is attached, forwards the call to each attached view, then calls afterApply. Each command's apply replays the same method. The methods are named showRetry4, showProgress9, hideProgress2 and closeScreen2. The suffixes carry no meaning. From what the methods are used for, showRetry4 probably shows the deduplicated action alert. showProgress9 probably hides the progress indicator and hideProgress2 probably shows it. closeScreen2 probably dismisses alerts rather than closing anything. I should confirm those meanings against the view implementations before settling on names.

The chosen names are showAlertOnActionAppDeduped, hideProgressIndicator, showProgressIndicator and dismissAlerts. I am renaming rather than adding new methods that delegate to the old ones. Keeping both sets would leave the misleading names callable, which is the very problem. The override annotations on the view states help: any method I miss in an interface or a view state becomes a compile error instead of a silent mismatch.

The command classes themselves, such as ShowProgressCommand, HideProgressCommand, ShowDedupedAlertCommand and CloseScreenCommand, keep their names in this pass. Which class goes with which method also varies between view states. In the email-bind and export states, hideProgressIndicator builds ShowProgressCommand. In the items-list state it builds HideProgressCommand. That pairing needs its own look rather than being folded into a rename. Tags are the subtle part. CloseScreenCommand passes the literal "closeScreen2" to its constructor with OneExecutionStateStrategy, so that string has to become "dismissAlerts" in every view state. Otherwise the tag and the method name drift apart.

Other commands use tags that deliberately differ from the method name. The rating state, for instance, uses "progress" with ProgressStrategy. I should leave those tags untouched, because changing them could alter how the strategies replace or prune queued commands. Comments that mention old method names, such as the replay note in the export view state, also need updating. I still need to search the project for any string or reflective reference to the old names, since the compiler won't catch those.

Beyond the view states, the rename reaches the RegistrationView, RefreshableView, ExportView and RatingPopupView interfaces. It also reaches every fragment or activity implementing them and every presenter calling them through its view state. A compiling build covers most of that.

Tests should pin down three things. Calling each renamed method on a view state should reach the identically named method on an attached view. When no view is attached, the command should still be queued through beforeApply and replayed on attach. For dismissAlerts, the command should carry the tag "dismissAlerts" and be delivered exactly once under OneExecutionStateStrategy.